The TodayCharge calendar listeners are hard to read. The reset, next, previous, animation and gesture listeners hold their activity in a field called fListener, and their parameters have names like paramTodayChargeActivity and paramAnonymousView. These should be renamed to plain, descriptive names without changing any behavior.

The reset listener keeps its TodayChargeActivity in a field named fListener. That name is misleading, because the field holds the activity and not a listener. The constructor parameter and the onClick parameter have generic param-prefixed names. The click logic itself is fine. It sets calendar and selectedDate to Calendar.getInstance(), calls resetToMonthStart, and rebuilds the grid with setupCalendar(calendarLayout). The problem is only readability. I'm renaming the field to activity and assigning it with this.activity = activity. The view parameter becomes view, and the statement order and the existing comment stay as they are.

The same renaming pattern applies to the next, previous, animation and gesture listeners, so they should change together for consistency. In the gesture listener the MotionEvent parameters become e, to match e1 and e2 in onFling. The field is private, so nothing outside each class refers to it. Parameter names don't affect callers, so the activity code that constructs these listeners probably needs no change, though I'll check. There is no behavior to test beyond confirming the code still compiles and that reset, next, previous and fling act as they do now.